The challenge leaderboard screen crashes when a challenge has fewer than three participants. The podium code always reads a second and third entry and then drops three entries from the list, so one or two entries cause an out-of-range failure. When the leaderboard refreshes and ends up with no remaining rows, the list below the podium can also keep showing stale rows from the previous load. The screen should show only the podium places that actually exist, hide the empty ones, and never keep showing out-of-date rows below them.

Right now, when a response arrives, the handler clears `activeChallengeLeaderboardDataList` if it has entries. Later the field and the event share one list object. Inside the branch that fills the podium, the code sets the first winner and then calls `get(1)` and `get(2)` with no size check. It then calls `remove(0)` three times so that only entries past the top three reach `populatePrizesLeaderboard`. With one entry, `get(1)` throws. With two, `get(2)` throws. The trailing `remove(0)` calls would also throw on a list that is already empty. I should confirm that the enclosing branch only runs for a non-empty list, since the first winner and the first `remove(0)` depend on that.

The second problem is the clear. The adapter probably holds this same list object, because the comment says the clear "empties that list object". Clearing it without telling `expandableChallengeLeaderboardAdapter` leaves the RecyclerView out of step with its data. The existing comment admits that with exactly three entries the RecyclerView "is left unchanged", so old rows stay on screen. Calling `notifyDataSetChanged()` right after the clear, when the adapter exists, keeps the view in step. It also covers the case where no new adapter is set afterwards. Resetting the adapter would also work, but the notify is the smallest fix.

For the podium I wrap the second and third sections in size checks, `size() > 1` and `size() > 2`. When an entry is missing, I set its layout to `View.INVISIBLE` rather than `GONE`. That way the podium keeps its shape and the first-place view does not shift. Both branches must set visibility explicitly, because a refresh from a longer list would otherwise leave old second or third winners showing. The last two `remove(0)` calls get an emptiness guard, and the comment is updated to say that three or fewer entries leave the list empty.

A test should feed one, two, three and four entries. Each case should complete without an exception. Missing podium slots should be invisible, and the list should show only the fourth entry onward. It should also refresh from a long leaderboard to a short one and check that neither stale rows nor stale podium names remain.